The Flutter host example only runs the services the app starts. When the app binds a service, as the player does with its background playback service, Robolectric answers the bind with no service at all, so that path never runs in the example. The example window is also drawn in Robolectric's default graphics mode, so views are not drawn as on a device and the -Dpng picture is not what a device would show. The example should bind the app's services the way a device does and draw the window in the mode where views draw as on a device.

Right now the example keeps its own map of running services and a static start id. Its static startServices reads each started intent from the shadow application, builds a ServiceController the first time it sees a class name, then hands every intent to startCommand. PluginHost passes in a map of its own and calls that helper. Binding is not covered: Robolectric answers bindService with no service, so anything the plugins bind to, the media session service for instance, never connects. PlaybackPathsTest gets around this by building VdoPlaybackService by hand and registering its binder for one component name, but that only works for a test that knows ahead of time which service will be bound.

I want one service registry shared by the started path and the bound path, so a service that is both started and bound exists once, just as Android creates it once. That means the map and start id belong in TestServer, together with a service(intent) lookup that creates a service on first use, and a startServices(app) that replaces this file's helper. Binding goes through a ShadowContextImpl subclass, BoundServices, whose bindService looks up the same service, calls onBind and gives the connection the service's name and that binder. The alternative the code already offers, setComponentNameAndServiceForBindService, needs the service and component set up in advance for every test, so the shadow is the better choice. I apply it to the class with @Config(shadows = ...). PlaybackPathsTest can use the same shadow on its one test and drop its manual setup.

For the picture I also set @GraphicsMode(NATIVE) so views draw as on a device. The class comment should mention both the binding and the graphics mode. The Application, Service, Intent and ServiceController imports and the local map go away here. PluginHost switches to TestServer.startServices(context) and drops its own map.

Some edge cases. The services map is now static, so a service survives from one test to the next unless something clears it. PluginHost's teardown or TestServer probably has to clear it, and that needs checking. A class name that cannot be found should still fail loudly. The connection callback probably has to be posted to the main looper instead of called inline, because that is how a device delivers it. A test should show that a bound service reaches its connection and that a stop command sent to the background service gets an answer.